Dialog creation through DialogFactory uses a different method name almost everywhere. In the ranking players screen alone there are create, createFromBundle and createTyped. Elsewhere, createDialog and createMessageDialog mean opposite things depending on the file. That makes call sites hard to read and easy to get wrong. The factory should have one consistent naming: createDialog builds a dialog from a class, and createMessageDialog builds a typed message dialog. Every caller should follow it. The ranking player popup opened from the players list should also show the ranking-specific player dialog rather than the generic PlayerDialog view.

RankingPlayersFragment opens four kinds of dialogs. The player popup is built with DialogFactory.create(PlayerDialog.class, entity, controller, bundle, null). The medals and battles popups use createFromBundle with a dialog class and an arguments bundle. The player description uses createTyped with DialogType.SETTINGS, the name and the description. Other screens call the same kinds of factory methods under yet other names. PurchaseInventoryListener, FacebookRegisterFragment, ResourceDepotsSearchFragment and SettingsFragment use createDialog for typed messages. MissionsTabFragment uses createLoadingDialog and createMessageDialog for class-based ones. Because of this, the two names mean opposite things across the codebase.

I want to settle on two entry points. Anything built from a dialog class (an entity plus a presenter, or an arguments bundle) goes through createDialog. Anything built from a DialogScreen.DialogType goes through createMessageDialog. I could keep the old names as thin aliases, but then the conflicting meanings of createDialog and createMessageDialog would survive. So I would rather move every caller in one pass. That includes files I still need to check beyond the ones I'm touching.

In this fragment the player popup also switches its dialog class to RankingPlayersDialog from app.chat.ui. The presenter lookup still goes through u2_2.b(PlayerDialog.class), so the PlayerDialog import has to stay. MissionsTabFragment opens the same popup and gets the same swap, which keeps the two consistent. I need to confirm that the result of the class-based createDialog can still be assigned to ListenerDialog here and to BaseLoadingDialog there. That probably means the method is generic over the class passed in. The overloads also need a careful check. The entity form and the bundle form of createDialog, and the title/message, single-string and string-resource forms of createMessageDialog, must each resolve unambiguously. That matters most when the final listener argument is a literal null.

Nothing else at these call sites should move. The dismiss listeners are still attached before show. The fragment tags stay "battels_of_the_day_dialog" and "playerDescription". The SETTINGS type and the description read at click time are kept. A test should pin down that each popup in this fragment produces the expected dialog class. The player popup should come back as the ranking players dialog with the controller's callback set. The description dialog should carry the SETTINGS type with the player's name and description.